The activity callbacks still call string, dialog and Gson helpers from external shared helper packages (CommonHelper, OutlineHelper, and a separate CommonUtil in another package). That spreads one kind of utility across several outside namespaces. All of these call sites should use the app's own utility class in the util package instead, so the code depends on a single helper set inside the app.

In AttendanceTimeCallback, the external CommonHelper is imported only to build four date-time strings. Each is todayStr, a space, and a time (nowTime, swtime or ewtime). The result is then parsed with the "yyyy/M/d HH:mm" format. I'll switch the import to com.valnovo.fujinfamily.util.CommonUtil and use its concat for these joins. The only requirement is that concat gives exactly the same plain concatenation as join did, or the parse changes. A null swtime or ewtime should also keep its current effect. When swtime is null and workStart1s is not, the string is built and then handed to a parse wrapped in a try/catch that swallows errors, so whatever concat does with null must not throw earlier than join did. That still needs a look in CommonUtil.

This is part of a wider sweep, so the same import swap happens across the callbacks. It covers ApkDownloadCallback's error dialog, the createGson users, RentDateSetListener, DateUtil and ShopFragment, where the builder-returning helpers get their own names, newBuilder and builderWith. Keeping join-style calls as concat (returning String) matches how d1 through d4 are used. A test should pin down that, for a given todayStr and time, d1 through d4 come out with the same text and parse to the same Dates as before.